In the terminal list, rows whose device SN code, brand, model or terminal type is missing show the literal text "null". The terminal number field already shows nothing when it is missing. Every one of these fields should show blank when absent, so the list looks consistent and clean.

In TerminalShowAdapter's row binding, tv_terminal_name uses item?.terminalNo ?: "" and shows an empty string when the value is null. The other four fields, tv_device_name, tv_brand, tv_type and tv_leixing, call item?.x.toString(). Kotlin's toString on a nullable receiver returns "null", so a missing sncode, factoryName, modelName or terminalType, or a null item, shows the word "null" on screen. The existing comment even records this mismatch. I'll use ?.toString() ?: "" for these four. It keeps a non-string type working, since I'm not sure they are all String, and it falls back to empty the same way terminalNo does. I'll update the comment to match.

Because helper.setText runs on every bind, recycled rows still get overwritten and no stale text carries over. A test should bind an item with each of the four fields null, and also a null item, and check that all five text views are empty. It should also check that non-null values still appear unchanged.